GameReplayBinder keeps its AnimationSpeed in a field called `replay`, and its constructor takes it as `value`. Both names are misleading in a class that also holds a real GameReplay. I want the field, the constructor parameter and the public getter to use the name "speed" so readers stop confusing the speed with the replay. Behaviour should stay the same.

Right now GameReplayBinder takes an AnimationSpeed as `value`, stores it in a field named `replay`, and exposes it through `getReplay()`. `bind()` reads `replay.getLabel()` for the title text. There is also a separate `gameReplay` field holding the actual GameReplay, so `replay` next to `gameReplay` reads as if both are replays. The fix is a plain rename to `speed` for the field, the constructor parameter and the getter (`getSpeed()`). The null-check message passed to `Intrinsics.checkNotNullParameter` has to change from "value" to "speed" so it names the real parameter. Nothing else in `bind()` changes apart from reading the renamed field.

`getReplay()` is public, so renaming it can break callers. I still need to search the project for uses of `getReplay` on this binder and update them, since I can't rule out that some exist. This belongs with the other small readability renames I'm making, such as the tutorial lambdas in GameControlsActivity and the locals in AnimationSpeedActivity and GameModeActivity. No behaviour should change. A quick check that binding still sets the title from the speed's label, and that a null speed still fails with the "speed" parameter name, is enough.